The default-argument copy helper for `KeyboardAppearance` takes one more int than it needs. Besides the five field values and the bitmask, there is a parameter that nothing reads. Every caller has to supply a meaningless placeholder, which makes the calls confusing and easy to get wrong. The helper should take only the five field values plus the mask.

Right now `copy$default` takes the appearance, five field values (i through i5), an int i6 that nothing reads, and i7 as the mask. Each set bit in i7 replaces a field with the value from `keyboardAppearance`: 1 height, 2 font size, 4 width, 8 position, 16 offset. In the body, i6 is never referenced; it is just dead weight in the signature. I'm dropping that slot so the mask moves into i6. All five checks then test i6 with the same bit values, and the doc comment names i6. The bit-to-field mapping and the rest of the body after `getClass()` stay as they are.

Since the parameter count changes, every call site in the other files has to drop its placeholder argument. Otherwise they won't compile. Worse, a caller with an adjusted count could end up passing the placeholder where the mask belongs, so I'll check each one passes the real mask last. A test should call the helper with several masks, including 0 and 31. It should confirm that each bit keeps exactly its documented field and that unset bits take the passed value.